The Rotator3D API reads awkwardly at every call site. Its bounds are named minX, maxX, minY and maxY, and the rotation point in apply() is called centerX and centerY even though it is an arbitrary pivot, often far outside the drawable. Initializable also exposes its state as an isInit() function when it is a plain read-only state. Please rename these to xMin/xMax/yMin/yMax and pivotX/pivotY, make isInit a property, and update every user, including the Kandinsky scene, so callers read consistently. The Kandinsky init/release behaviour and the scene's tilt ranges must stay the same.

The Kandinsky drawable builds eleven Rotator3D instances. totalRotator is limited to ±2, the horn, grid and stem rotators to ±50, and the thread, line and white-circle rotators to ±30. The horn, grid and stem rotators also pass a maxAlpha of 1.5, 1.2 and 1. During drawing, each rotator's apply() receives the elapsed time, the scaled gyroscope angles and a centerX/centerY pair. Most of those pairs are not centres. For lines[0] and lines[1] the values undo the local translations so the lines swing around a shared anchor on the grid. For lines[6] through lines[8] they undo the x3/y3, x4/y4 and x5/y5 offsets and then shift by y2 − y1. Calling that point a centre is misleading, and the new name pivotX/pivotY says what it is.

The constructor rename to xMin/xMax/yMin/yMax is mechanical here, and the numeric bounds stay exactly as they are. The harder part is the extra arguments. In the new form the call sites no longer pass maxAlpha, and the parallax layer loader stops passing yInverted = true. That is probably because Rotator3D's constructor drops those parameters. I still need to check what Rotator3D now does in their place. If the horn, grid and stem rotators lose their per-instance maxAlpha, their motion could feel different from before. I should compare the rotator's current default against the 1.5, 1.2 and 1 values the scene used. If the difference shows, I raise it instead of quietly accepting it.

For Initializable I am turning isInit() into a read-only property, isInit, with a getter. In this class it still returns manager != null, so the meaning does not change. init() checks isInit before calling the SensorManager. When there is no SensorManager it returns with manager still null, so a later init() tries again. When the device has no gyroscope, manager is already set, so isInit reports true and later init() calls do nothing. release() still bails when isInit is false, and otherwise stops and clears manager and gyroscope. The comments that mention isInit() should drop the parentheses so they match the property.

The other option the code suggests is to keep the old names and add aliases, or to change only the apply() labels. I prefer one clean rename across all users. Kotlin named arguments make every stale call a compile error, so nothing goes through silently. The known users are this drawable, Parallax3DDrawable's apply() call, which also uses canvas.width / 2f and canvas.height / 2f as its pivot, and the parallax layer loader. Other implementers and callers of Initializable still need a look, because any override written as a function breaks once isInit is a property. Meanwhile KLineDrawable is gaining duration and reversed parameters whose defaults, 1000 ms and forward, match today's behaviour. Nothing in this file has to pass them.

On edge cases: several rotators read rotationX and rotationY before apply() in the same frame to compute their parallax translation. That ordering comes from the draw code, not the rename, so it stays. The gyroscope-less and SensorManager-less paths in init() need to keep their early returns.

A test should pin down that isInit stays false until a SensorManager is obtained. It should also check that release() on an uninitialised drawable does nothing, and that after release() a new init() can register again. For Rotator3D, a test should confirm that apply() rotates about pivotX/pivotY, and that the rotation stays clamped to [xMin, xMax] and [yMin, yMax] for inputs well past those bounds, such as thetaX * 5f on the horn.